The model names for appearance settings are confusing. "Theme" currently means the dark / light / follow-system choice, while the actual visual style (HUD, Midnight Blue, Carbon, Light) goes by a different "style" name. Both enums even have a LIGHT value with different meanings. I want the visual style to be the Theme and the dark/light/system choice to be a theme mode. The settings screen should offer exactly the same choices, labels and order as today, and previously saved settings should still load.

Right now the settings sections import SurfaceStyle and Theme from app.model. They build two maps with MapUtils.mapOf. The style picker's map is SurfaceStyle.HUD, MIDNIGHT_BLUE, CARBON and LIGHT paired with the val_style_* strings. The theme picker's map is Theme.DARK, LIGHT and SYSTEM paired with the val_theme_* strings. Each map is then turned into a ChoiceOption list in the map's entry order. The naming problem lives in the model. This file only needs its references moved so that the style map keys on Theme and the mode map keys on the new mode type.

The risky part is that both types have a LIGHT constant, and after the swap Theme.LIGHT means the light style, not light mode. So I have to update both maps together and make sure no call site keeps the old meaning just because it still compiles. A blind rename of SurfaceStyle to Theme would clash with the existing Theme, so the old Theme has to become the mode type first.

The stored values are the enum names; the comment gives "SYSTEM" as an example. If the constant names stay DARK/LIGHT/SYSTEM and HUD/MIDNIGHT_BLUE/CARBON/LIGHT, the persisted strings probably still resolve. I still need to check how the reading side parses them. That comment refers to Theme names, which now means the style, so it probably needs rewording to say the mode.

Every other user of both types needs the same update. A test should pin down the option ids, labels and order of both pickers, and check that stored values such as "SYSTEM" and "CARBON" map back to the intended choice.